KolUsage reads the application context from a field on the logging helper, Logger3.mAppContext. That ties analytics startup to the logger holding a context, when the app already fills a dedicated context provider. Its functions and the lazy FCount holder are also awkward to call from Java: callers have to go through the INSTANCE object and a getter. KolUsage should take its context from the shared provider, and Java code should be able to call its tracking functions and read its lazy directly, as statics.

Today the fCountLazy initializer in KolUsage gets its context from Logger3.mAppContext, then chooses the FCount argument from the "key_god_model" setting. The first argument is picked when the value is null, empty, "2" or "3", and the second otherwise. The Logger3 helper is now a thin log wrapper whose getAppContext delegates to AppContextProvider, and it has no mAppContext field at all. So that reference no longer resolves. The other common helpers, such as ToastUtils, DimensionUtils and the coroutine and toast utilities, already read the context from AppContextProvider.getAppContext(). KolUsage should do the same rather than go through Logger3.getAppContext(), which only adds a hop through the logger.

The second issue is Java interop. KolUsage is a Kotlin object, so Java callers currently have to write KolUsage.INSTANCE.trackPageView(...) and KolUsage.INSTANCE.getFCountLazy(). I'll mark fCountLazy with @JvmField, and trackPageView, trackButtonClick, trackClickView and reportEvent with @JvmStatic, so they read as plain statics. This matches what SettingsStore is getting for kv, isLoggedIn, putString, getUserId and getString, which reportEvent and the initializer rely on. The Kotlin call sites don't change. Java callers that still go through INSTANCE probably need a look.

The lazy still defers FCount creation until the first reportEvent. The provider has to be filled before that, which App presumably does at startup. A test should check that fCountLazy.value builds without Logger3 state. It should also check the argument choice for "", "2", "3" and some other value, and that Java can call KolUsage.reportEvent statically.